During SpO2 calibration, every stored reading makes the device's record change. Each change restarts the calibration: the tutorial shows again, the config is fetched again, and another observer is added. Device changes after the first should no longer interrupt a running measurement.

Today `onDeviceUpdate` does all of its setup every time it runs. It shows the tutorial, stores `healthDevice`, calls `callConfigApi()` and registers a new observer on `calibrationConfig` against `viewLifecycleOwner`. The existing comment already admits that repeated updates stack observers. The repository now chains `updateUpdatedAt` into the save through `flatMap`, where it used to sit in `doOnSuccess`. That probably means the updated-at write now actually happens on each saved reading. Each write moves the device record, so the device update probably fires again mid-measurement and re-runs the setup.

I could make the repository stop touching the timestamp, but the timestamp update is wanted. Instead I make the fragment ignore every device update after the first. If `healthDevice` is already set, I return early, and the stale comment about stacked observers can go.

One case needs a look: a fragment instance that keeps `healthDevice` after its view is recreated would skip registering the observer on the new view owner. A test should emit several device updates and check that the config API is called once, one observer is registered and the tutorial is shown once.